The recent-products list gets its rows changed on a background thread, which the list reading on the UI thread can trip over. In addition, the home test's fake history holds compared products oldest first, but the server records them newest first. Rows should change only on the UI thread, and the test data should match the server's order.

Right now LoadHistoryTask and LoadMoreTask call setResults and setMoreResults inside doInBackground. So mRecentProducts is cleared and refilled on the worker thread, while getData hands that same live list to the UI. I'll have each task keep the parsed JSON in a field. onPostExecute then applies it, only when the result is 1 and an answer exists. LoadMoreTask still has to signal its listener on every result, so failures stop the loading indicator. Copying the list would also work, but moving the mutation to the UI thread is smaller and keeps getData returning the live list. The comment on getData needs to say the UI thread now, and the one on setResults needs to stop saying the worker thread.

In HomeTest, the compared helper appends entries, so history ends up oldest first. prod_register records newest first, so I'll insert each entry at index 0. The home tests then check the shown order against data that is built the way the server builds it. Any assertion that assumed the old order probably needs a look.